The left-hand menu fragment has grown names that make it harder to read. Click listeners call their View parameter "arg0", the AsyncTask's background method calls its varargs "arg0", the Handler used to start offline downloading is called "pt", catch blocks number their exceptions "ex1" and "ex2", and the weather callback copies its result into an extra local for no reason. I'd like this cleaned up so the code reads plainly and follows ordinary Android naming. Behaviour must stay exactly the same: search, weather, day/night, settings, offline download and the weather display should all work as they do now.

This fragment wires up several menu rows with anonymous OnClickListener instances: search, weather, day/night, settings and offline. Each one takes its View argument as "arg0" and never uses it. The offline row's listener creates a Handler named "pt" and posts a MyRunnable to it. The column loop creates another "pt" Handler on each pass through the while loop and uses postDelayed to stagger the per-column downloads. WeatherTask.doInBackground takes "Void... arg0". The HTTP helper catches ClientProtocolException, ParseException and IOException as ex, ex1 and ex2, and every one of them only prints a stack trace. onPostExecute copies result into weatherData and reads the "f1" array from that copy.

None of this is broken. The names are what an IDE fills in by default or leftover shorthand, and they hide intent. "pt" says nothing. "arg0" hints that the parameter might matter. The numbered exception names suggest the handlers differ when they are identical. I want the names to say what each thing is: "v" for an unused click view, "params" for the task arguments, "handler" for the Handlers, and a single "ex" in every catch clause, since each catch variable is scoped to its own block.

I'm choosing renames over anything bigger. The code itself invites other cleanups. I could collapse the three catch blocks into a multi-catch, but that depends on the project's Java language level, which I'd need to check. I could hoist a single Handler out of the column loop, but that changes object creation inside a timing-sensitive loop whose comments spell out cancellation semantics through offlineoverTF. I could also lambda-ize the listeners. Each of those carries some risk or a toolchain question. Pure renames carry none, so I'm keeping this to renames plus dropping the redundant weatherData alias.

On edge cases: inlining weatherData is safe because the else branch only runs when result is not the error case. The getJSONArray("f1") call on result behaves exactly as it did on the alias, since both point to the same object. Reusing the name "ex" across sibling catch clauses compiles fine because their scopes don't overlap. The finally block that shuts down the connection manager stays as it is. The Handler renames leave each Handler created where it is now, inside the click handler and inside the loop body, bound to the main looper. So the delayed runnables still run on the UI thread and still check offlineoverTF as before. I need to make sure no inner class or runnable already declares a local named "handler" or "v" that the new names would shadow. I also need a quick look at whether any anonymous class refers to an outer "v".

Nothing else in the project has to change. Every renamed identifier is local or a parameter, and no method signature visible to callers changes. Parameter names on overridden methods like onClick and doInBackground aren't part of the override contract.

For verification there's no new behaviour to pin down with a test, so I'd lean on a compile plus a manual smoke run. Tap search and confirm Select_News opens. Tap weather and day/night and confirm the text colour highlighting. Start an offline download, then tap again to see the "离线已取消" toast. Load weather and confirm the "fa" field still displays, along with the "无天气数据" fallback on a parse failure. If there's an existing instrumentation test around WeatherTask's result handling, it should pass unchanged.